When browsing builds, a user can select a build and start downloading it. If the list is re-sorted or new data arrives while the download is still in progress, the finished download applies ownership and naming to whatever build now sits at the old selected position. A user's own build can then be treated as someone else's and renamed "Copy of …", or the reverse. The loaded build should keep the identity of the build that was picked. Any re-sort or data refresh should also clear the selection so no stale entry stays selected.

Right now the download callback reads browseBuildInfos[currentItem] when it runs, not when the download starts. The comment says so. The method that re-sorts or loads new data resets buildListIndex to 0 and calls setListView. It leaves currentItem untouched, and the buttonView and buttonWebsite buttons stay enabled. So after a re-sort the index points at a different build. The callback then compares masterUserName against the wrong user name. It may keep the wrong build ID, or rename the build using another user's name.

There are two parts to the fix. First, capture the selected BrowseBuildInfo in a final local before starting SaveFileFetcher, and use it for getBuildID and getUserName inside the callback. Second, in the re-sort path set currentItem to -1 and disable both buttons with setButton, so the old selection cannot stay active against a reordered array. I could rely only on clearing the selection. That would not help a download already in flight, though. If the callback later read currentItem at -1, it would index out of bounds. Capturing the object fixes both cases, and the reset keeps the UI in line with the new list.

Edge cases: a download started before a re-sort and finishing after it must still use the original build's owner and ID. After the reset, the view and website buttons must stay disabled until the user picks a new row. Other handlers that read currentItem probably need a check that they cannot run while it is -1; the disabled buttons should prevent that. A test should start a fetch, re-sort before it completes, and check two things: the build ID and name come from the originally selected build, and both buttons end up disabled.